Message strings for null checks and failure paths are built through more than one helper. Most classes call `DecorateUtil.decrypt`, while at least one, `DismissAnimatorListener`, calls `ByteStrings.decode` for the same job. Neither name says plainly what the call does, and having two helpers makes the code harder to read and search. We want one clearly named decoding helper used everywhere, including `GroupedRecyclerView`, `CleanGroup`, `BaseTask`, `BackgroundExecutor`, `InfoCard` and the ripple animator listener. Behaviour must not change: the same checks, the same messages, the same fail-and-throw paths.

`GroupedRecyclerView` checks its inputs in several places. The constructor checks `context` with `Preconditions.checkNotNull`. `populate` checks `items`, `onItemCheckedChange` and `onItemColorFetch`, then checks each header string it gets from `getContext().getString` with `checkNotNullExpression`. Three spots call `Preconditions.fail(...)` and then `throw null`: the span-size lookup, and two branches around the later call to `updateDataSet(this.sections, false)`. Every message comes from `DecorateUtil.decrypt(new byte[]{}, new byte[]{})`. The control flow is fine. What is wrong is the helper's name, and the fact that it is not the only helper doing this job.

The real need is consistency across the codebase. Most files go through `DecorateUtil.decrypt`, but `DismissAnimatorListener.notifyDismissed` uses `ByteStrings.decode` with the same two-byte-array shape. So "turn these byte arrays into a message string" has two entry points under unrelated names. I want one helper, `StringDecoder.decode`, and every call site pointed at it. "Decorate" says nothing about what the method returns. "decode" matches what the call is used for and matches the name `ByteStrings` already uses.

I am choosing a mechanical rename of call sites over two alternatives. One is to wrap `Preconditions` so call sites stop passing message strings. That would touch every null check's structure and risk changing the messages. The other is to keep one old helper as the canonical one. That would leave the confusing name in place, or force `DismissAnimatorListener` onto a name that reads worse. With a straight rename, each expression keeps its arguments and its place: the same byte arrays and the same position, whether as the second argument to `checkNotNull`/`checkNotNullExpression`, the sole argument to `fail`, a return value, a piece of a string concatenation, or a bare statement. Reviewing it reduces to confirming that only the class and method names moved.

There are a few spots to watch. In `RippleAnimatorListener3.onAnimationEnd` the decode calls are bare statements whose results are discarded. I keep them as calls rather than deleting them, in case the helper has side effects I have not confirmed. `InfoCard.toString` chains several decode results with field values and a trailing `')'`, and that order has to stay exactly the same. `BaseTask.getName` returns a decode result directly, so the new helper must return `String` with the same semantics. `throw null` after `Preconditions.fail` stays as it is.

Beyond the files named here, I still need to sweep the rest of the project for `DecorateUtil.decrypt` and `ByteStrings.decode` so nothing is left calling an old name. I also need to confirm that `StringDecoder.decode` exists with the `(byte[], byte[])` signature, and that its body behaves like the helpers it replaces. Then I need to decide whether the old classes are deleted or left as thin forwarders. That depends on whether anything outside these sources still calls them, which needs a look. Imports in each touched file probably need updating too, unless everything shares a package.

Tests should pin down behaviour rather than names. The decode helper should return the same output as the old ones for the same inputs. `GroupedRecyclerView.populate` with an empty list should return early without adding sections. A null argument passed to `populate` or to the `InfoCard` constructor should still raise the same exception with the same message. `InfoCard.toString` should still produce the same text for fixed field values. Beyond that, a clean compile is the main guard, since any missed call site fails to build once the old helpers are gone.